Patch installs are never detected: the wizard behaves like a normal install even when the patch property is "true". The license file is also never loaded during initialization. Both should work so that patch installs follow the patch path and license content is available.

In MDMIInit's setup, the patch flag comes from new Boolean(resolveString("$P(patch")). The placeholder lacks its closing parenthesis, so it is probably not recognized. Whatever resolveString returns then is not "true", which means patch is always false. The fix is to close the parenthesis and keep the Boolean parsing. That parsing already gives the intended rule: only "true" in any case means a patch, and a missing or other value means a normal install. Further down, ICAStringUtils.setSearchDirectories(searchDirs) is called, and the comment there says loadLicenseFile depends on those directories. Yet loadLicenseFile is never called.

I call loadLicenseFile right after the directories are set. I do not call it earlier, because getSearchedFilePath needs searchDirs, including the instDir-only case. I also call it before the bundle lookup for the title. A test should check three things: patch=true (any case) sets patch, an absent property leaves it false, and the license file is found through the configured search directories.